In the categories adapter, the item click listener refers to the main activity by its full package-qualified name inline. That makes the line long and noisy. It also doesn't match how other classes, like R, are referenced in the same file. The file should read cleanly, with the activity referenced by its simple name. Click behavior must not change.

In the ViewHolder constructor of CategoriesAdapter, the click listener casts context to com.bramerel.effect.video.free.MainActivity using the fully qualified name. It then calls selectCategory(getAdapterPosition()). R from the same package is already imported at the top. So the inline qualification is just inconsistent, and the lambda is harder to read than it needs to be. The fix is purely stylistic: import MainActivity next to the existing R import and cast to the simple name.

There's no behavior change. The cast still fails at runtime if the adapter's context is not a MainActivity, same as before. I'm deliberately not reworking this into a callback interface here, though that would decouple the adapter from the activity. That's a bigger design change than this cleanup calls for. I should make sure no other class named MainActivity is already imported in this file, so the simple name stays unambiguous. Nothing new needs testing beyond a category click still reaching selectCategory with the adapter position.